The list adapters for the main screens use misleading names. Each constructor takes its list as `incourselist`, even when the list holds knowledge entries, resources or user icons and not courses. Inside `getView`, the item for the row is called `tempSubjectInfoList` or `tempCD`, though it is one object and not a subject list or a CD. Readers keep checking what these variables really hold, which slows down review and invites mistakes when rows are edited. The variables should be named for what they hold. Behaviour must not change at all.

In `NewMainKnowAdapter`, `getView` fetches one `KnowInfo` from `mList` by position and stores it in a final local called `tempSubjectInfoList`. It then uses that local for the title, brief, the two article lines, the count sentence and the three photo slots. It also uses it inside the click listener, which puts the guid into the intent for `NewKonwInfoActivty`. The constructor parameter `incourselist` is assigned straight to `mList`. Neither name fits: the local is a single `KnowInfo`, and the list has nothing to do with courses.

This is probably a copy-paste leftover. The same `incourselist`/`tempSubjectInfoList` pair shows up in `MainKnowInfoAdapter` and `NewMainKonwResourceAdapter`, and `tempSubjectInfoList` also appears in `NewMainExamDataBaseAdapter`. `tempCD` appears in `NewMainKonwUserAdapter` and `MainCourseAdapter`. I'll rename all of them in one pass so the adapters stay consistent. The local becomes `knowInfo` for a `KnowInfo` and `knowResourceInfo` for a `KnowResourceInfo`. For a `UserIcon` it becomes `userIcon`, and for a `SpecailColummnInfo` it becomes `columnInfo`. The constructor parameter becomes `inList` everywhere. Using the type name, and not a name for the role, keeps it obvious what each getter is called on.

I'll do a pure rename and not go further, even though the code invites more. I could collapse the three nearly identical photo blocks into a helper, or fix the `getArtricle1` and `NewKonwInfoActivty` spellings. Those names belong to other classes, though, and changing them spreads well past these adapters. I'll leave them. In `NewMainKonwUserAdapter` the casts `((BaseActivity) activity)` around `imageLoader` and `options` are redundant, because `activity` is already typed `BaseActivity` there, and `MainCourseAdapter` has the same cast around `options`. I'll drop those casts as part of the same tidy-up, since that is pure noise. I still need to confirm the field type in `MainCourseAdapter` compiles without the cast.

Edge cases are mostly about capture. The local is final and is captured by the anonymous `OnClickListener`, so the new name must stay final, and every reference inside the listener must switch over. A missed one would fail to compile, not misbehave, so the compiler does most of the checking. The photo checks still call `.equals("")` on the getter result, and a null photo still throws as before. I'm not changing that here. In `NewMainExamDataBaseAdapter` the `position - 1` header offset stays as it is.

Nothing outside these files should need changes. Constructor parameter names aren't part of any caller's contract, and the locals are private to `getView`. A test only has to show that nothing moved. Binding a `KnowInfo` with known name, brief, count and a guid should produce the same text, including the fixed count sentence. Clicking the row should still start the detail activity with that guid. An empty photo string should still clear the image view. A simple smoke check of each list screen would cover it.